The daily-recommendation screen has several small problems. Its carousel never loads when the screen opens. Pressing back to return home drops the new-task flag on the intent. A failed short-URL request can leave a stale short link from an earlier product. Spec data collected by an earlier share attempt carries over into the next one. Pending handler work can still run after the screen is destroyed. When the download step fails, the progress dialog stays up and auto-share stays switched on. The screen should load fully, and each share attempt should start clean and end cleanly.

On creation the screen posts RecommendHideEvent and calls requestData(), but it never calls requestCarousel(), so the carousel stays empty. I'll call it right after requestData(). In onBackPressedSupport, the home intent chains setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP, so only SINGLE_TOP survives. Switching the second call to addFlags keeps both flags.

The share chain has state leaks. When the short-URL request fails, onFailure moves on to detail() and leaves url_short at whatever it held before. That can be a link for a different product. I'll reset it to an empty string before calling detail(), and update the comment so it says the same thing. detail() adds into the shared set without clearing it first, so specs from a previous run pile up. Clearing set at the start of detail() fixes that, since every run of the chain goes through it. In onDestroy I'll remove all callbacks and messages from handler, with a null check, so queued download or share steps don't touch an activity that is already gone. The catch in the download path already resets loaedCount to 0, but it leaves dialog showing and SampleApplication.isAutoShare set to true. I'll dismiss the dialog and clear the flag there. I should check that dialog can't be null when that catch runs.

Tests should cover these cases. The carousel request fires when the screen opens. The back intent carries both flags. A failed short-URL request produces an empty url_short. Running the share twice gives the same spec set, not a doubled one. Nothing dispatches after destroy. A download exception dismisses the dialog and turns auto-share off.